ChatRoomActivityFragment no longer compiles against its base fragment and the activity bean. The fragment calls a presenter accessor and assigns a bean property that are not available under those forms. The room activity list, its paging and the follow toggle should build and behave exactly as they do now.

The fragment reaches its presenter through `presenter` in two places: the load-more listener, which requests `acAdapter.page`, and `fetchActivityList`, which always requests page 1 for the current room id. In `subscribeSuccess` it writes `bean?.is_follow` with Kotlin property syntax. Against the MVP base class this fragment uses, the presenter is probably exposed as the `mPresenter` field. The activity bean probably offers `is_follow` only through a setter named `setIs_follow`. The sibling member fragment is being moved to `mPresenter` in the same way. The dialogs go the opposite direction, to `presenter`, so each call site has to match its own base class and cannot follow one global rename.

The fix is only to rename the accessors. The load-more page, the page-1 first load, the loading placeholder and the follow logic stay as they are. The follow logic sets 1 or 0 and moves `number` by one, and a repeated call still shifts the count again. A test should check that a first load asks for page 1 and that load-more asks for the adapter page. It should also check that a follow success sets `is_follow` to 1 and adds one to `number`, and that an unfollow sets 0 and takes one away.